The sliding drawer's company-management section lists its entries in an order that no longer matches the intended menu layout. Approval, notification center and check-in should come first, then information, recommend, promotion, address book and CRM. In the report group, the day-customer-sale and day-product-type-sale icons are swapped relative to their entries. Separately, each call to indexInitAll() keeps growing the stored indexInit string, so calling it again repeats earlier entries. The menu should show the intended order with matching icons, and repeated calls should produce the same clean list each time.

SlidingDrawInfo keeps several parallel arrays per drawer section: English item names, Chinese names, and drawable ids. Position is the only link between a name and its icon. The companymanage English-name array currently starts with recommend and promotion and ends with RWXCRM, NotificationCenter and Check. The wanted order is Woolaudit, NotificationCenter, Check, information, recommend, promotion, addressbook, RWXCRM. I am reordering only this array here. The parallel arrays for this section (Chinese names and icons) may need the same reordering, and I still need to check that they line up. Otherwise labels and icons will silently point at the wrong items. The report group's drawables have icon_daycussale_normal ahead of icon_dayptypesale_normal. Swapping those two puts each icon next to the entry it belongs to.

indexInitAll() walks the detail names from index 1, because home has no detail items. For each item whose Catalogue has power set, it looks up the Chinese names via getMainfuctions() and appends the results to the static indexInit. Nothing clears that field first, so a second call (after re-login or a power refresh, probably) appends a duplicate list. I could build the string in a local variable and assign it at the end. Resetting indexInit to an empty string at the top of the method is the smaller change and keeps the existing append logic. I'll also update the doc comment to say the result is stored, not appended.

A test should call indexInitAll() twice and assert both results are equal with no repeated entries. It should also check that each section's English-name, Chinese-name and icon arrays have the same length. Since reordering can break lookups, it should confirm getMainfuctions() still resolves every name without returning null.